The web-view screens still look up their layouts and views through the project's custom AppResources holder (LayoutIds, ViewIds, StringIds) instead of the standard Android R class. These activities and fragments should reference resources the normal way, so that resource IDs come from one consistent, build-generated source. Behaviour must stay exactly the same: same layouts, same views, same visibility handling.

SecWebViewRPQActivity imports AppResources from hk.com.lanberel.resources. It returns AppResources.LayoutIds.secWebView from getLayoutResourceId and, in onCreate, finds webView, closeButtonLayout and closeButton through AppResources.ViewIds. The result of the closeButton lookup is thrown away, and the overlay layout is then set to GONE. The sibling screens work the same way: SecWebViewReDirectActivity, SecWebViewActivity, FlutterWebViewActivity and RpqFormFragment. The goal is to move every one of them onto the generated R class, meaning R.layout, R.id and R.string. Swapping the import and rewriting each reference to R.layout, R.id or R.string is enough to do that, and it keeps each field name unchanged (secWebView, webView, closeButtonLayout, closeButton). I'm not adding a wrapper or any mapping layer.

There is a catch. FlutterWebViewActivity imports from hk.com.lanberel.res, not from resources, so the R it uses probably comes from that package, and I need to confirm that each R package really exposes these names. I also want to check whether anything else still refers to AppResources before anyone removes it. For testing, launch each screen and confirm that it inflates and that findViewById does not return null. In particular the overlay call to setVisibility(View.GONE) must not hit a null.